On the house lists, a result that fits on a single page still shows "load more", so the user has to pull up once more and get an empty page before the list ends. The lists should show the end as soon as the rows already loaded reach the server's reported total. This avoids a needless extra request and matches the other paged lists.

In HouseListModel, three load paths decide whether to call more(LoadMoreStatus.loadMoreComplete) or more(LoadMoreStatus.loadMoreEnd) by checking requestTotalCount < results.data?.total!!. That check runs before this page's rows are counted, so requestTotalCount only reflects earlier pages. On a first page with total 3 it compares 0 < 3 and reports complete, even though everything has arrived. The cure is to add this page's size, results.data?.size ?: 0, to the comparison. I keep the existing total!!, so a null data still throws there as it does now. The same fix applies in DynamicListModel, MoreHouseModel and HouseContentModel, and their comments need to describe the new meaning.

I change the comparison rather than move the counter update ahead of the check, because moving it would disturb the record loop and the refresh reset around it. For a total of 15 with a page size of 10, the first page now reports complete and the second reports the end. The home paging test should assert that three estates mark no-more-data right after the first load, with no extra pull-up.